In BlackListActivity, the setup method called from onCreate is named showSavedPageAd, but it shows no ad. It sets the title bar texts, creates the presenter and binds the grid adapter. The misleading name makes readers hunt for ad logic that isn't there. Rename it to describe what it actually does, with no change in behaviour.

In onCreate, showSavedPageAd runs right after setContentView and ButterKnife.inject. Its doc comment says it sets the title bar texts (black_list and delete), creates the presenter once, and binds an adapter that shares it. None of that is about ads, so the name is simply wrong. I'm renaming it to init, which matches its job as one-time view setup. The method stays private, so the only callers should be inside this class. I'll still search the project to make sure nothing else refers to the old name.

The comment on onCreate names the method when it explains why inject must come before it, so that comment needs the new name too. The order stays the same: setContentView, then inject, then init, then setListeners. No behaviour changes, so there is nothing new to test. Building the project and checking that the screen still sets its titles and binds the adapter is enough.